The activity injector still builds its view-model factory from opaque helpers. Keys go into an unclear collection object whose inner field is cast to a List by hand, and the method hands back an unclearly named type. This no longer fits the Hilt-facing code around it: the main activity base and the fragment injector now work with Dagger/Hilt's own view-model factory types. The injector should produce the same set of view-model keys and the same kind of factory through the standard Dagger/Hilt API. It should also keep injecting MainActivity correctly under that activity's current field names.

Today `ActivityComponent.a()` creates an `e0_2`, calls its `c(...)` method once for each fully qualified view-model class name, and then reaches into its `u` field with raw `List` casts. From that list it builds a set in three branches: `Collections.emptySet()` when the list is empty, `Collections.singleton` for one element, and otherwise `Collections.unmodifiableSet(new HashSet<>(...))`. The key set and a fresh `ActivityComponentBuilder` built from `appComponent` and `dataComponent` then go into a `new ng.a_2.c(keySet, builder)`. It works, but the raw casts lose all typing, and the return type means nothing to a reader.

The reason to change it now is that the surrounding code is moving onto real Dagger/Hilt types. `BaseMainActivity` now returns its default factory through `DefaultViewModelFactories.getActivityFactory`. `FragmentComponent.a()` now promises a `DefaultViewModelFactories.InternalFactoryFactory` and simply delegates to this method. So this method has to return that type too, or the fragment injector will not compile. Dagger already generates `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keySet, builder)` for this exact pairing, so I use it rather than calling a constructor.

For the set itself I use `dagger.internal.SetBuilder`. It is typed as `SetBuilder<String>`, and `build()` probably gives the same outcomes as the hand-written branches: an empty set, a singleton, or an unmodifiable `HashSet`. That is better than keeping `e0_2` and tidying its casts, because the casts exist only because that class exposes its storage. I size the builder with `newSetBuilder(79)` because the existing comment counts 79 names. The size is only a capacity hint, so a miscount would cost nothing in correctness. I leave the key strings and their order exactly as they are; only the method name changes from `c` to `add`.

The edge cases are the ones the comments already describe. The keys are unchecked strings, so a moved view model silently goes stale. A name added twice collapses into one entry, and the resulting set rejects later changes. I have to make sure `build()` keeps that unmodifiable behavior, since the factory may depend on it. The comment about always taking "the HashSet branch" describes the old three-way logic. It stays true in spirit but probably deserves a rewording at some point. The builder is still created with the same app and data components, so view models built through it keep sharing those providers.

The other edit is in `injectMainActivity`. `MainActivity` now calls the field that receives `appComponent.tokenStore.get()` `notificationHandler`, so the assignment has to target that name. The provider stays `tokenStore`, and the `inAppEventRepository` line is unchanged. I still need to check that the declared type of `notificationHandler` accepts what `tokenStore` provides, rather than assume the rename was purely cosmetic. Alongside this, the unused imports for `Collections`, `HashSet`, `List` and `e0_2` go away, and the Hilt imports come in. I should also look at any other callers of `a()` or of `ng.a_2.c` elsewhere in the project.

A test should pin down three things. First, `a()` on an activity component returns an `InternalFactoryFactory` whose key set has exactly the listed 79 names, contains a sample such as the splash and sign-up view models, and throws on modification. Second, `FragmentComponent.a()` returns the same result as its activity component. Third, injecting a `MainActivity` sets `notificationHandler` from the token-store provider and `inAppEventRepository` from the cache repository.